The goods-video feed loader declares its page fetch and its response mapper with the short, unclear type names `w` and `n` and builds its empty result with `w.l`. Nobody can tell from these names what they are. The base loader and every sibling feed loader are moving to the standard RxJava `Single` and `Function` types. This loader must follow so it still overrides the base signature and compiles. Behaviour should stay exactly as it is.

Right now GoodsVideoFeedLoader imports `g.b.w` and `g.b.d0.n`. `fetchPage` returns `w<Result<ShortVideoData>>`. When `goodsId` is null or empty it returns `w.l(...)` wrapping a Result whose data is an empty ShortVideoData. Otherwise it calls `getNavigationCollectionVideos(goodsId!!, page, pageSize)` on the relation API. `GoodsFeedMapper` implements `n` with a single `apply` that rewraps the list response into a ShortVideoData and keeps code and message unchanged. From that shape, `w` is the single-value reactive type, `n` is the mapping function interface, and `l` is the just-style factory.

The abstract `fetchPage` in VideoFeedLoader is being changed to return `Single`. This override must change with it, or it no longer matches. So I switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`. The return type becomes `Single`, `w.l` becomes `Single.just`, and `GoodsFeedMapper` implements `Function`. The method name `apply` is the same in both, so the mapper body stays as it is.

The early-return path needs the most care. It still emits one Result with empty data and no code set, and the comment about Result's defaults still holds. Operator calls further down the API chain, and the `.m(...)` calls left in the base `requestVideos`, probably still need a look for readable names. A test should pin down two things: an empty `goodsId` emits one Result with empty data, and the mapper copies code and message over unchanged.